The goods publish screen misbehaves in several ways. Closing an image slot that holds no picture crashes. After choosing a different class, properties and values chosen for the previous class stay around, and the per-combination price, amount and number fields keep piling up. The combination table can show combinations that were never selected, such as "3:1" when "3:17" is chosen. Rebuilding that table crashes if it was never shown. A large picture in the preview is enlarged instead of fitted to the screen. Each of these should behave correctly so sellers can publish goods reliably.

Each image slot's close listener calls recycle on its mBitMap field unconditionally. When a slot is closed before any bitmap was decoded into it, that field is null, and the click ends in a NullPointerException before DeleteImageFile runs. Guarding each of the five recycle calls with a null check is enough. The slot still goes back to its add button and the file is still deleted either way, so nothing else in those listeners needs to move.

GetShopProperty already clears mFeaturesesModel, mExtendedsModel, mSKUPEVID and mSKUValue on the UI thread before the worker refills them. It leaves mFeaturesModelList and mExtendedModelList alone, and those probably hold the values the seller picked. After switching class, those picks survive and would be posted against properties that no longer belong to the new class, so I clear them at the same point. The method that rebuilds the property views has a similar gap. It empties mFeatrueLayout, mFeaturesesTextView and mExtendedsTextView but not mIsExtendedsModel, mEditTextPrices, mEditTextAmount or mEditNum. Every rebuild therefore appends to them, and reading them by index later probably mixes in stale views. Clearing all four there keeps them aligned with what is actually on screen.

The combination filter splits each mSKUPEVID entry on ";" and checks every part with mStringExtendeds.contains. That is a plain substring test, so with "3:17" selected the part "3:1" also passes, and a combination that was never chosen shows up. I could split mStringExtendeds into a set and look each part up, but wrapping both sides in ";" and searching for ";part;" inside ";selection;" gives the same exact-part semantics with a one-line change, at the cost of two string concatenations per check. If mStringExtendeds ever carries a trailing separator, the wrapped form still matches correctly, since an empty segment matches nothing real. In the same block, mSkuLayoutExtendeds is only created once a class with combinations has been displayed, so the three clearing calls on it need a null guard. Otherwise the first class choice without a visible table crashes.

The preview popup computes scaleX and scaleY as bitmap size divided by screen size. For a bitmap wider than the screen that ratio is above 1, and postScale with it enlarges the picture. The intent is to shrink it so it fits whole. That requires screen over bitmap for each axis and the smaller of the two factors, so the comparison flips to pick scaleX when it is less than scaleY. The height factor can exceed 1 for a wide, short bitmap, which is exactly why the minimum is the right choice.

The off-shelf and on-sale list screens have the same pattern of a list kept across clicks. They clear onShelvesId but not onShelvesItemObj or onSlectItem, so those screens also need clearing before each add, and a visible message when a request fails, so the wrong rows are not removed locally.

A test should switch between two classes and check that only the new class's properties appear and that earlier selections are gone. It should use value ids where one is a textual prefix of another, such as 1 and 11 under property 1, and assert that selecting one does not also show the other's combination. It should also close an image slot that never received a picture without crashing, and check that a wide bitmap in the preview ends up no larger than the screen.